NodeElement3 types its three callbacks with an unclear local one-argument function interface, vh1. The callers now build and pass Kotlin's standard one-argument function type instead. That mismatch blocks interop and makes the element hard to read. Its fields, constructor and internals should accept and expose the standard function type. Construction, reference-based equality and hashing should behave exactly as they do now.

NodeElement3 holds a SessionClient node and three callbacks, callbackC, callbackD and callbackE, all typed as vh1. newState copies those references into locals and passes them to a new CompositionSource. hashCode combines node.hashCode with the callbacks' hash codes, and only callbackD is allowed to be null. Around it, the project is moving one-argument callbacks to kotlin.jvm.functions.Function1. ScaleInvoker, CursorSelectionEffect and StyleUpdateLambda now implement Function1, and signatures such as MeasurableLayout.measure and TextContextMenuItem's onClick take Function1. If this element keeps vh1 in its public fields and constructor, callers that now hold Function1 values can no longer pass them in.

I am retyping the fields, the constructor parameters and the locals in newState and hashCode to Function1, and importing it. An adapter that wraps Function1 into vh1 would keep two parallel function types alive, so I am not doing that. Equality by reference and the hash logic stay as they are, including the null allowance for callbackD. CompositionSource's constructor probably needs the same retyping so newState still compiles, and I still need to check whoever constructs NodeElement3. A test should build two elements from the same node and the same Function1 instances and confirm they are equal with equal hashes. It should also cover a null callbackD and check that newState hands the same references through.